In the material list, scrolling to the bottom after the list has ended (an empty page came back and the footer shows the end state) still fires another load-more. The end footer gets replaced by the loading state and pointless requests go out. Once the list has ended, further scrolling should do nothing.

Right now `onLoadMore` returns early only when the footer state from `RecyclerViewStateUtils.getFooterViewState(mRecyclerView)` is `LoadingFooter.State.Loading`. That guard stops the same page being requested twice. In every other state it sets the footer to Loading with `REQUEST_COUNT` and carries on. That includes `TheEnd`, which is probably what the code sets when a page comes back empty. So reaching the bottom again overwrites the end marker and asks the server for yet another page. I'll read the state once into a local and return early for both `Loading` and `TheEnd`, and extend the comment to cover the new case.

Other approaches are possible, such as keeping a separate "has more" boolean in the fragment. But the footer state already records this. Reusing it keeps one source of truth with the existing Loading guard. I still need to check where `TheEnd` is set and how it gets cleared. A pull-to-refresh that resets the list should probably move the footer back to a normal state, or load-more would stay blocked for good. A test should check two things: with the footer at `TheEnd`, `onLoadMore` neither changes the footer nor issues a request; and with the footer in its normal state, loading still proceeds.